Screen guards in GlobalPreconditions cannot be used from the base view model. AbsViewModel keeps its per-screen checks in a map whose lambdas accept a nullable TransitionType, because navigation can happen without a transition type. The global checks only accept a non-null one, so the two do not line up and the global list cannot be copied into the view model's map. Every guarded screen (community, login, registration, baby tools, birth list, 3D fetus and others) should be checked through the same map, including navigations that have no transition type.

GlobalPreconditions is a KoinComponent object holding one private lambda per guard. Each lambda has the type (TransitionType, KClass<out Screen>) -> Boolean. They decide by looking at repositories or app state: the user's banned flag, authRepository.authenticated() or registered(), appMode() being AppMode.Child, or connectivity and downloaded 3D objects. On failure they post an event on the EventBus. The public globalScreenPreconditions map ties each target screen class to an ordered list of these lambdas. AbsViewModel builds its own screenPreconditions map, typed with (TransitionType?, KClass<out Screen>) -> Boolean, and copies the global entries into it once at construction.

The problem is variance. A Kotlin function type is contravariant in its parameters. A lambda that takes a nullable TransitionType can stand in where a non-null one is expected, but not the other way round. So a List of (TransitionType, …) -> Boolean is not a List of (TransitionType?, …) -> Boolean, and putAll into the view model's map fails. The view model also calls getGlobalScreenPreconditions(), a getter-style name. From Kotlin the property is reached as globalScreenPreconditions, so that call site has to use the property name too.

I could make the view model's map non-null instead. But the view model deliberately allows a null transition type, probably because some navigations carry none. Narrowing it would push a made-up default transition onto every such caller, and other code that registers checks in that map may rely on the nullable signature; that still needs a look. Wrapping each global lambda in an adapter that turns null into something else would add noise and invent a value no check uses. The cleaner fix is to widen the global lambdas' first parameter to TransitionType? and type the public map the same way. Every lambda here ignores both arguments with `_, _`, so accepting null changes no behaviour.

Edge cases: no check reads the transition type, so null cannot cause a failure inside them. The results of registered(), authenticated(), the banned-flag test, the Child-mode test and the 3D check stay as they are, and so does each event posted on failure. Screens that list two checks, such as PharmapScreen with loggedPrecondition and its own registered check, or the baby sleep screens with babyToolPrecondition, keep the same lists in the same order. Only the declared types change. If any other code outside these two places declares variables or parameters with the old non-null type and takes values from globalScreenPreconditions, it will stop compiling and needs the same widening. I still have to search for those.

Other changes: every private precondition in this object gets the nullable parameter, including communityPrecondition, loggedPrecondition and fetus3dPrecondition, not just the registered variants. The globalScreenPreconditions declaration gets the matching type. In AbsViewModel, the putAll call reads the property directly. Anything else that calls getGlobalScreenPreconditions() needs the same edit.

A test should check three things. First, calling a few global checks with a null transition type gives the same Boolean and the same EventBus post as calling them with a real one; for example, loggedPrecondition with an unauthenticated AuthRepository returns false and posts ShouldLoginEvent. Second, a freshly built view model's screenPreconditions holds the same keys and list order as globalScreenPreconditions, with QuestionScreen mapped to the community check followed by the registered check. Third, a navigation that carries no transition type to a guarded screen is still blocked when its check fails.